The catalog entry model now uses a new field layout: category, title, description, videoUrl, bgImageUrl, cardImageUrl, studio and live. The media card still reads the old thumbnail and badge fields. It needs to read the current fields so that card artwork and the small uppercase label under the card keep showing. Otherwise the card breaks against the model it is meant to display.

Right now the media card decides between an image and the title placeholder using video.thumbnailUrl. The image appears only when that string is non-empty and expandedState is false. The same field supplies the URL for the image. Further down, video.badge controls the optional label line: if it is non-empty, it is uppercased with Locale.ROOT and drawn in the muted mono style. The Video class no longer has either field. Its string fields are now category, title, description, videoUrl, bgImageUrl, cardImageUrl and studio, so this code can no longer find what it reads. The feed tiles are switching their logo lookups to cardImageUrl, which makes cardImageUrl the natural image source here too. For the label, studio is the field that fills the badge's role.

bgImageUrl also exists, but it probably belongs to a larger backdrop, and using it would show different art on the card than on the feed tiles. I keep the logic exactly as it is and only change the source fields: the empty-string checks, the expandedState fallback, the uppercasing and the style all stay the same. The comments still mention a "badge string", so I'll reword them to match. Any remaining uses of the old names in files I haven't opened still need a look. A test should check that the image renders when cardImageUrl is non-empty and expandedState is false, and falls back to the title placeholder otherwise. It should also check that an empty studio leaves out the label and a set studio shows it in uppercase.